Ad HTTP errors now go through the app's log tree router (via the new Logs object), but no tree is planted in HealthyApp. Those messages therefore reach nothing, and developers lose them in logcat. The app needs to write its tree messages to logcat again, and to do so only once.

The error path in toErrorResult no longer calls AppLogger.error. It now tags and logs through Logs.tree, which sends messages to LogRouter and from there to whatever trees sit in LogHolder.trees. HealthyApp.onCreate sets up AppContext, MMKV and Koin but never adds a tree. So these messages probably go nowhere. The catch in HealthyApp still uses AppLogger.error directly. I keep it as it is.

The fix is a small LogTree subclass that overrides write and calls Log.println with the priority. When the tag is null it falls back to "HealthyApp". I add it early in onCreate, after AppContext is set but before the other setup, so logs written during init are captured. onCreate can run more than once, for example in tests or when the Application is recreated. That is why I add the tree only when none of the trees is already a LogcatTree, which avoids duplicate logcat lines. A test should check that one call to Logs.tree.d(e) gives a single logcat entry under the set tag. It should also check that a second onCreate leaves exactly one LogcatTree in LogHolder.trees.